The burger menu item binding base class exposes only the text view of a menu row, plus an untyped, oddly named `arg3` field. The row's image cannot be reached through the binding. The binding should expose the image as a typed `ImageView` alongside the text, with clear names, so menu rows can be populated properly.

Right now `BurgerMenuBindingBase` holds `burgerMenuItemText`, declared with a fully qualified `android.widget.TextView` even though `TextView` is imported, and an `Object arg3` whose purpose is unclear. The constructor takes `bindingComponent` first. Several imports go unused: `SparseIntArray`, `CardView` and the app `R`. A menu row has an image and a text, so I am replacing `arg3` with a typed `burgerMenuItemImage` field and assigning it in the constructor. The about-screen item base is getting the same cleanup, where `arg4` becomes `aboutScreenNavigationIcon`, and I want the two classes to match.

The constructor's parameter order changes to root, image, text, bindingComponent. That breaks every caller. The generated or concrete `BurgerMenuItemBinding` subclass probably passes arguments in the old order, so its call to super needs updating and a check that it passes the image view. Anything that read `arg3` must move to `burgerMenuItemImage`. A test should inflate the layout and assert that both fields are non-null and point at the right views.